Disconnecting a band through the SDK does not leave it in the right state. The app gets its disconnect result, but the band apparently never receives the final command, "%OPR=3,0", before the link drops. Disconnecting should tell the band properly before the connection is torn down.

In DisconnectBLE the code clears Global.BT_THREAD and then sets the player's mConnectionState to BluetoothProfile.STATE_DISCONNECTED. Only after that does it call stopBLEReconnect, disconnect() and close(), and send the "6,…cavy_result_disconnect" result to Unity. My guess is that disconnect(), or a write it makes, only goes out while the player still counts as connected. Because the state is set to disconnected first, the final command to the band is probably skipped. I still need to confirm that guard in the player class.

The smallest fix is to move the state assignment after close(), so disconnect() still sees the live state. Unity is still notified afterwards, with the state already set to disconnected. I prefer this to adding a bypass flag or sending the command directly from DisconnectBLE, because it keeps the player's own teardown logic intact. I should check that nothing that runs during disconnect() or close(), such as a reconnect or a state callback, reacts badly to the state still being connected at that moment. The test should wait for both devices' disconnect results and then require that the first band receives "%OPR=3,0".